The generated view-model factories and members injectors, BookAppointmentViewModel_Factory among them, are typed against an unclear interface, Provider2, imported from a package named unnamed. They should instead use Dagger's own dagger.internal.Provider, so the injection code matches the framework the app actually depends on and so the wiring stays consistent across the whole codebase.

BookAppointmentViewModel_Factory currently implements Provider2 from the unnamed package. It stores four dependencies as Provider2 fields (analytics, appointments service, helsesykepleier repository and navigator), all set in its constructor. Per its doc comment, get builds a fresh view model and resolves each dependency at call time. Provider2 is an unclear name, and the rest of the injection graph should speak Dagger's type. The fix is to import dagger.internal.Provider and use it for the implemented interface, the four fields and the constructor parameters. The doc comment, field names and assignment order stay as they are. Keeping the raw, unparameterised form matches the sibling factories and avoids bringing in generics in only one file.

This is not a one-file edit. AppointmentDetailsViewModel_Factory, AppointmentsOverviewViewModel_Factory, HelsesykepleierMessageDetailsViewmodel_Factory, LoggedOutHomeScreenViewModel_Factory, SimplifiedLoginViewModel_Factory and MainActivity_MembersInjector need the same swap. Callers that build these factories must pass dagger.internal.Provider instances, and those call sites still need a look. A compile check is the main test. A small test that calls get twice and gets two distinct view models would also confirm the per-call behaviour is kept.